Results that come back while a screen is still being built are sometimes dropped. Tests need workarounds, such as the search page having to search twice, and opening a goods page may not reliably record the user's footprint. Every answer should reach a screen that is still open, and the goods page test should confirm that opening it leaves a footprint.

Today OnLoadLifefulListener checks isOwnerAlive and calls the wrapped listener right away, on whatever thread the answer arrives. Under Robolectric the in-process server answers fast, so an answer can come in before the owner's view exists. The old SearchTest comment says so: a result that arrives before BaseFragment.isAlive is true is dropped. That is why search() ran a dummy search first. Parts of the goods detail page that depend on such answers probably suffer the same way. I will post both success and fail to the main looper and do the alive check there. The main thread is where the owner's life changes, so a screen still in setup is counted as alive by the time the result runs. I will not remove the alive check. Closed screens must still be skipped, and the owner is held weakly on purpose.

With this, SearchTest can drop its double search and its fixed waits. In the goods test I will rename the case and, before clicking collect, waitFor server.store.footprints for the uid to contain "1021". That pins down that simply opening the page records a footprint. The collect and "已收藏" checks stay as they are.